Several fragments, ChangeEmailFragment among them, still refer to library helpers through opaque names like l0_2.i and y_2.d. Nobody reading the code can tell that these build a lazily created view model or look up the navigation controller. The wanted outcome is for these calls and imports to use the real, readable androidx names, so the fragments read as ordinary Jetpack code. Behaviour must not change: view-model scoping and navigation after a successful email save should work exactly as before.

Right now ChangeEmailFragment builds its view-model lazy with l0_2.i, passing itself, the Kotlin class for ChangeEmailViewModel, and store, extras and factory providers that all share one owner lazy, which resolves to this fragment. After a successful save, the observer clears cached contact info and gets a NavController through y_2.d(ChangeEmailFragment.this). It then either calls navController.o() for a consent entry or navigates to the profile screen. The opaque helper names hide what these calls do, but they are not the only thing making the code hard to read.

The plan is to switch to FragmentViewModelLazyKt.createViewModelLazy and NavHostFragment.findNavController and update the imports to match. The arguments stay the same, so the view model stays scoped to this fragment, and the back-press callback and the consent/profile branching are untouched. I'm keeping the explicit provider classes rather than collapsing them into a Kotlin-style delegate, because this is Java and the shared owner lazy is intentional.

The same helpers appear in RemoteConnectingFragment, EnterDsnFragment and DashBoardContainerFragment, and a different opaque navigation helper, y_2.a, appears in DashboardItemClickHandler. Those also need their lifecycle owner and Navigation imports renamed, and any leftover usages elsewhere probably need a search. A test should check that the view model is tied to the fragment's own store, not the activity's. It should also check that a successful save with isFromConsent set pops the back stack, and without it navigates to the profile destination.